The fragments and activities that build the keyboard preview screens still wrap nearly every `findViewById` call in an explicit cast such as `(Button)`, `(ImageView)` or `(GradientView)`. The build already treats these casts as redundant, so they add noise and warnings. In the font-colour tab the twenty-six key lookups and the view lookups before them are especially cluttered. I want these lookups written without the redundant casts across the font, flag, wallpaper-tab and main screens. Nothing users see should change, and nothing about which views get bound or in what order should change.

In the font-colour fragment, `onCreateView` looks up `fullStop`, `shift`, `delete`, `sym`, `switchLng`, `space` and `topView`. It then finds `mTop`, calls `setKeys(v)`, and finds `mBottom` before wiring `mTop.setBrightnessGradientView(mBottom)`. `setKeys` fills `mB[0]` through `mB[25]` from the key ids and finds `next` and `kbView`, then calls `setInputPreview(keyboardTheme)`. Every one of these lookups carries a cast to the field's declared type. Those casts are probably left over from when `findViewById` returned a plain `View`.

The need comes from the platform. `findViewById` is now generic in its return type, and the compiler infers that type from the assignment target. The project already relies on this: `MainActivity` assigns `setting`, `apps` and `changeImage` from uncast lookups, so the SDK it builds against clearly has the generic signature. The casts elsewhere are therefore dead weight. They repeat the field's type at every call site and draw redundant-cast warnings.

The simplest approach is to drop each cast and let inference carry the type. The alternative would be to bind views through a generated binding class or an annotation library. That is a much larger change. It would also touch the comment in `onCreateView` that explains why the lookups must come before `setKeys`, since `setInputPreview` uses `shift`, `delete`, `sym`, `switchLng`, `space`, `fullStop` and `topView`. I want that ordering to stay exactly as it is, so I only rewrite the right-hand side of each assignment in place. The order of statements, the ids, and the odd `android.support.v4.R.id.top` and `android.support.v4.R.id.bottom` references all stay untouched. Whether those last two ids are correct is a separate question that still needs a look.

I need to check that every call site has a target type for inference to use. Each one here assigns directly to a typed field, an array element, or a typed local such as `final AdView adView`. The array case depends on `mB` and `keyButtons` being declared with an element type like `Button`, which I should confirm in the declarations. If any lookup were chained immediately into a method call, inference would fall back to `View` and the cast would still be needed. None of the lookups I am changing are used that way. Runtime behaviour also stays the same. The compiler still inserts a checked cast at each assignment, so a wrong view type still fails at the same point it would have before.

The same cleanup applies to the sibling screens so the codebase stays consistent. In `TabFontSize` that means the radio group, radio buttons, key buttons and `discreteSeekBar`. In `TabFlagsOnLine` and `TabFonts` it means the recycler views and the view-holder fields. In `TabLandscape` and `TabPortrait` it means the banner `AdView`, and in `MainActivity` it means the `tv_*` text views. In each file I keep the surrounding logic untouched, including the existing null check on `mRecyclerView` in `TabFonts`.

A test should confirm that the project compiles cleanly and that the redundant-cast warnings are gone from these files. It should also check that each fragment still inflates and binds its views without a `ClassCastException`. A smoke test that opens the colour and size tabs would do this. It should verify that the preview keys, `topView`, `kbView` and both `GradientView` instances are non-null. It should also verify that changing the colour still updates the preview through the `mTop`–`mBottom` brightness link.